The terminal setting pager adapter is written against a fragment manager and pager adapter with unclear names (h_2, n) instead of the standard AndroidX fragment types. It should work with the normal AndroidX fragment manager and pager adapter so that screens can create it from an ordinary fragment manager and it builds cleanly.

Right now TerminalSettingAdapter takes its manager as an h_2 and extends n(fm). Those names don't say what they are, and screens hosting the pager probably hold a plain androidx FragmentManager. I'll type the constructor parameter as FragmentManager and extend FragmentPagerAdapter, keeping the same one-argument super call so the adapter's behaviour stays as it is. FragmentStatePagerAdapter would also fit, but the current base takes just the manager, and FragmentPagerAdapter keeps that shape. The single-argument constructor may be deprecated in newer fragment releases. That is worth a later look, not part of this fix.

FragmentPagerAdapter declares getItem as returning a non-null Fragment, so the nullable Fragment? override has to become Fragment. FeeFragment(position) is never null, so this costs nothing. I still need to check that the other overrides in the class, such as the count, match the AndroidX signatures. I also need to check that every caller passes a real FragmentManager, probably childFragmentManager or the activity's. A test should confirm the pager builds one page per bean in mDatas, and that each page is a FeeFragment given its own index.